The horizontally scrolling tab bar has a few misleading or sloppy local names. The field that holds the scroll target offset is called a "half" of the screen, yet it is computed as two thirds of the screen width. A comment has to warn readers about the mismatch. Two layout-parameter locals also have unclear names: one starts with a capital letter and the other has a stray numeric suffix. Clean these names up so the code says what it means, without changing how tabs scroll or how the bar is laid out.

Right now `init()` sets `screenHalf` to the screen width divided by 3 and multiplied by 2. The comment above it admits that, despite its name, the value is two thirds of the width. The scroll-to-selected-tab logic then calls `smoothScrollBy(leftScreen - screenHalf, 0)`, so a selected tab is brought to that two-thirds offset. The name is simply wrong. Anyone reading the scroll call would reasonably assume tabs get centred, which they don't.

I could "fix" the name by changing the arithmetic to a real half. That would change visible behaviour, though, and nothing asks for centring. So I rename the field to `screenTwoThirds` and leave the expression untouched, including the integer ordering (divide by 3 first, then multiply by 2). Reordering it could shift the result by a pixel on some widths. With an accurate name, the apologetic comment can shrink to a plain statement of what the value is and how it's used. The field is private, and as far as I can tell it is only read in the scroll path, so updating that one use should be enough. I'll still do a quick search of the class for any other reference before finishing.

While I'm in here, two locals are worth tidying. In the loop that builds a title layout per data item, `TlParams` breaks Java naming conventions, so it becomes `titleParams`. In `getMiddleLine()`, `params1` has a meaningless suffix because there's no `params2`, so it becomes `params`. Both are method-scoped, so they carry no risk beyond the lines that use them. Other oddly named fields such as `halvingLineH` and `halvingLineW` I leave alone to keep this change focused.

Nothing here should alter runtime behaviour, so there's no new logic to test. A check that is still worth having would select a tab far to the right and assert that the scroll delta equals the tab's on-screen left minus two thirds of the screen width. That pins down the offset the field now names, and it would catch anyone later "correcting" it to a half.